The stored login info is turned back into a `LoginResult` through an unclear helper, `new k().b(...)` from `g.j.c.k`. This happens in this screen and in many other places. Readers cannot tell that this is plain JSON parsing. Every caller should use the ordinary, named API of a JSON library instead, with the same results.

When `LoginCache.loginResult` is null, this screen reads the `key_login_info` value from the `sp_login_info` preferences. It parses that value only when its length is greater than zero. An empty value leaves `loginResult` null, and the request then goes out with a null userId. The parse itself is the opaque call `new k().b(json, LoginResult.class)`, which gives no hint of what it does. The same read-and-parse appears in the wallet, settings, mine and launcher screens, the network interceptor, `LoginCache` and `ActionUtil`. Changing only this file would leave the code inconsistent, so every call site moves together.

I am not extracting a shared helper, even though the duplication invites one. That would change control flow in many files, and I only want to swap the parser. `new Gson().fromJson(...)` is probably equivalent to the current call. Because it is generic, the explicit `LoginResult` casts that some callers have can go. The empty-string guard stays as it is. `HttpUtils` still catches `g.j.c.y`, and whether that is still the right exception type needs a look. The Gson dependency in the build also needs checking. A test should confirm that a stored login JSON string gives the same `userId` as before, and that an empty stored value leaves `loginResult` null.